The print layouts pass text alignment to the field builders as bare integers: 0, 2 and 4. Nobody can tell which one means left, centre or right without opening the builder. That makes the layouts hard to review, and it is easy to pick the wrong value. I want every layout, starting with the 59-mm financial (KP/KW) slip, to state its alignment by name. The printed output must stay exactly as it is now. Only readability and the risk of future mistakes should change.

In the financial slip class, every `TextField.Builder` and `DateTimeField.Builder` call includes `.alignText(n)`, and `n` is always a literal. The header rows with the document name (KP_TEXT or KW_TEXT) and the document number use `2`. The centred info heading DOCUMENT_INFO_TEXT also uses `2`. Everything else uses `0`: the amount-in-words label and value, and the label/value pairs for issue date, currency, till, payer, and the wrapped continuation lines at `xPosChar(22)`. The other layouts use the same pattern, and some of them also use `4` for right-aligned dates. From how these fields are placed, I read `0` as left, `2` as centre and `4` as right. The other layouts are consistent with that. The test page prints left, centre and right samples with 0, 2 and 4, and the comments there describe the middle one as centred and the last one as ending at the final column.

The fix is to give those three values names in one place and use the names at every call site. `PrintElement` is the base type for these fields, and the builders already hang off it, so it is the natural owner. I plan to refer to `PrintElement.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`, holding 0, 2 and 4. If they are not already declared there, I have to add them to `PrintElement` with exactly those values. Then I add the `PrintElement` import to each layout that lacks it. The financial slip and the offer slip need it; the 80-mm order slip already uses `PrintElement` as a type, so it has the import.

I considered changing `alignText` to take an enum. That would catch wrong values at compile time, but it would ripple through every builder and into whatever code consumes the alignment value, which I have not reviewed. Keeping `int` constants means the builder signatures and the printing path stay as they are. The change is a purely lexical substitution with no behavioural risk, and tightening the type can come later.

The edge case I care about is accidentally changing a value. Each call site has to map 0→LEFT, 2→CENTER and 4→RIGHT, and nothing else. Some other integers in the same chains look similar but are not alignments and must stay untouched: `addFontOption(1)`, `addFontOption(8)`, `widthChar(-1)` and `xPosChar(22)`. The DateTimeField builder also takes `alignText`, so that call site needs the same treatment. I also need to confirm that odd values such as 1 or 3 never appear anywhere. If they do, they probably mean something I would have to name separately rather than fold into these three.

Beyond the financial slip, the same substitution goes into the 80-mm and 59-mm order slips, the 59-mm offer slip and the test page. Any other layout that still calls `alignText` with a literal should be converted too. A project-wide search for `alignText(` followed by a digit is the way to make sure none are left.

For tests, the valuable thing to pin down is that the constants equal 0, 2 and 4. A simple assertion on the three values protects every layout at once, because the printing code keeps interpreting the same integers. If there is a way to render a layout to a string, a snapshot of the financial slip taken before and after the change should match byte for byte. That would confirm the headings are still centred and the label/value rows still start flush left.